The home screen's dose card should show how many days of treatment are left. Today the badge is fed the wrong number, so it can be missing or wrong. It should count down to the medication's treatment end date and warn clearly on the last day.

Right now the card content class takes its `daysLeft` value from `cardState.count`. The comment next to it says what that value drives. A null or non-positive value shows no badge. Exactly 1 shows the last-day text in WarningColor. Anything larger, for example 3, shows the days-left string in AccentColor. `count` is probably a dose or pending count, not days until treatment end, so the badge is showing the wrong thing. I'll read `cardState.daysLeft` instead, so the branching keeps its meaning without any other change. The card also needs the badge composable, so I'm importing `DoseCountBadge` under the alias `MedicationCardRowItems`. It's unclear that the alias is needed rather than the plain name, so I should check what it resolves against.

On the home screen I'll build the card with `Dosage(daysLeft, item)`. There `daysLeft` comes from `daysRemaining(medication.treatmentEndEpochMillis, now)`, which ties the badge to the real end date. The home screen also stops importing `DoseCountBadge` and the FlowRow layout. The take-dose lambda and the overdue flag move into shared values so the card and `MedicationActionsContent` use the same ones.

A test should pin the badge for a `daysLeft` of null, 0, 1 and 3: no badge, no badge, the last-day text, then the days-left string formatted with 3.